Box layout nodes are built in several composables, including the category card content and the seller and size-flow screens. There, the measure policy is typed with the unclear name `s1.V_2`, which hides what the value is. Readers should see that it is Compose's layout measure policy. Behaviour must stay the same.

In CategoryItemContent, the padded box that holds the trailing action card gets its measure policy from `s_2.d(W0.d_2.a, false)`. That value is stored in a local typed as `V_2`, imported from `s1`. The name says nothing. The way the value is used next to the composite key hash, the `CompositionLocalMap` and the materialized modifier suggests it is Compose's `MeasurePolicy` for the emitted layout node. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and import that instead of `s1.V_2`.

I am changing only the declared type, not the call or the arguments, so runtime behaviour should stay the same. The risk is that `s_2.d` does not actually return `MeasurePolicy`, or that `V_2` is used for something else elsewhere in this file. I still need to check both before removing the import. The same swap is needed in the seller screen and in BraSizeContent, and probably in other files that use `V_2` the same way. A compile check, plus a test showing the box with the action card still renders with start padding, is enough.